The diabetes list screen, like several sibling list and detail activities, calls its RxJava stream and divider builder through unclear one-letter methods (`.a(...)`, `.b()`). These do not match the public API of the libraries in use, so the screens are hard to read and probably do not compile. It also carries a duplicate static item accessor. The screen should use the real library calls and lose the duplicate.

In `loadData`, the observable from `DiabetesApi.getInstance().getDiabetesList(...)` is chained as `.a(this.bindLifeCycle())` and then `.a(new DiabetesListPageCallback(...))`. Read in order, the first call applies the lifecycle transformer and the second attaches the page callback. That is `compose` followed by `subscribe`, so I write those names and keep the same order and arguments. In `setDivider`, the `HorizontalDividerItemDecoration.Builder` chain ends in `.b()`, which must be `build()`. The sibling activities (child list, elderly assessment, after-follow detail, after-forty-two details) get the same mechanical renames so they stay consistent.

Near the end of the class there is a static accessor that returns `owner.mItems`, and `getItems` is a second one that returns the same field. I drop `getItems` and keep the one above it. Before deleting it, I still need to search for callers, probably the adapter or the page callback, and repoint them to the remaining accessor. A test should load a page and confirm the items populate and the 8dp transparent divider is applied. The build itself should confirm the renamed calls resolve.